Magic numbers and asset path strings are scattered through the game systems. The 0.01 tolerance is repeated for location matching, range checks and arrival, the controller step height is written inline, and model paths are hard-coded string literals. Tuning one value means hunting down every copy, and copies can drift apart. These values should be defined once and shared.

Today DroneSystem finds the living drone on a tile by comparing locations with Tools.epsilonEquals and an inline 0.01f. It also builds the btKinematicCharacterController with an inline 0.35f step height, which only a comment explains. The same 0.01 shows up in ArenaSystem's neighbour distance and path activation, ChebyshevSystem's range check, TargetSystem, AgentSystem's arrival tolerance and Tools. If the DroneSystem or TargetSystem copy changes, the "same tile" test stops matching the "reached target" test. I am putting the constants on Assets because it already holds shared values such as TILE_WIDTH and the asset manager. A separate constants holder in each system would leave the duplication in place.

In this file the tolerance becomes Assets.EPSILON and the step height becomes Assets.STEP_HEIGHT. They must keep the exact values 0.01 and 0.35, so behaviour stays identical. The other systems and the asset path strings change in the same way, and classes that don't yet import Assets need the import. A test should check that a drone standing exactly on a tile is still found, and one offset by more than the tolerance is not.